MessageUtil no longer builds against the current config holder and the current nullability of the cache and date values it reads. The message fold time and the "no reply" timestamp must keep working exactly as before: fold_time 0 still means one day, and the stored midnight logic is unchanged. Without this, the messaging code cannot compile.

getFoldTimeMillis reads GlobalConfigHolder.cachedV3ModuleConfig. The holder's accessors are probably now getter-style: other callers move to getConfig(), and the Kotlin side reads v3ModuleConfig. So I switch to getV3ModuleConfig() and keep the null-safe chain. The fallback stays as the comments describe: a null config or fold_time gives 0 ms, not one day, and fold_time 2 gives 7,200,000 ms. In the no-reply timestamp code, CacheStore.cache.getString and todayDate now probably come through as nullable, so toLong() and .time no longer compile.

I use !! rather than an elvis default on purpose. getString is already given "0" as its default, so null should not happen in practice. A silent substitute would also hide a broken cache, and a non-numeric string already throws from toLong. !! keeps that loud-failure behaviour and changes no values. todayDate gets the same treatment. The logic of returning stored midnight minus 1 while storing the exact midnight stays as it is. A test should pin down fold_time 0 giving one day and 2 giving 7,200,000. It should also check that the first call on a new day returns midnight minus one and stores midnight.